The fireworks wallpaper's render controller does not give the renderer and animation code what they expect. The fake-AOD visibility check calls a scene-version check that the controller does not provide. The renderer asks the controller for the fold AOD Y offset through `getAodOffsetY(context)`, which it also lacks. The fireworks scene type is read from scattered fields on the renderer (`sceneType`, `fakeAodType`) instead of from one place on the controller. The controller should answer these questions itself, from one scene type, so the fold fake-AOD node gets consistent visibility and position.

The controller's AOD visibility path already gates on `isAtLeast(3)`, but the controller does not define that method. The gate also reads `CustomOneshotRender.sceneType`. `getFoldAodYOffset` reads `CustomOneshotRender.sceneType` as well, and picks a 323 base for type 3 and 471 otherwise, scaled by `density / 3.0f`. The animation callback reads a separate `CustomOneshotRender.fakeAodType` to decide the fake-AOD size. So one property, "which fireworks scene is this", comes from two renderer statics. That invites drift, and it keeps the controller dependent on renderer globals.

I will add `isAtLeast(int version)` as `this.state >= version`. The doc comment will note that `state` holds the scene file's Wallpaper version attribute, and that newer files carry the portrait, mask and reverse-animation layout. The comparison includes equality, so a version-3 file passes `isAtLeast(3)`. I will also add `isEnabledFor` as a thin alias, for callers that read better that way. The renderer already calls `controller.getAodOffsetY(context)` when it repositions `reverse_fake_aod`. I will expose that as a final public wrapper over `getFoldAodYOffset`, and not make the existing helper public. That keeps its fold-specific name internal. `fireworksAodPosition` will likewise forward to `onAodVisibilityChanged` with the same four arguments.

For the scene type, I will switch both the visibility gate and the offset computation to the controller's static `fireworksType`. The animation callback will read `FireworksRenderController.fireworksType` in place of `fakeAodType`. Its `1 || 2` check then reads the same value as the controller's `== 1` and `== 3` checks, because all three read one field. I will make the other renderer edits at the same time: `fireworksIndexStyle`, `loader.rotation`, `textureX`, `context.clearCaches()`. Whatever sets `fireworksType` when a scene loads still needs a look, so that it holds the value `sceneType` used to.

Tests should cover four things. First, `isAtLeast(3)` should be false at state 2 and true at 3 and 4. Second, the visible path should return early unless `fireworksType` is 1, mobile data is off, and the version is at least 3. Third, the offset should use 323 for type 3 and 471 otherwise, both divided by density over 3, on the primary display and on an active secondary display. Fourth, the fake-AOD node should be added at 1080 by 660 when the type is 1 or 2.